In vector mode, the result of a vector calculation such as VctA+VctB = is not carried forward as VctAns. A follow-up like VctAns−VctB = should then work on that result, as it does on the real calculator. Matrix mode should behave the same way with MatAns. The vector mode test should cover this.

Today VectorModeTest only checks a dot product (VctA·VctB = gives 32). Nothing checks that a vector result becomes VctAns. The fragments now override saveResult: a vector result arrives as a FUN_LIST row, and VectorFragment turns it into a MatrixValue, stores it through VectorVariables.storeAnswer and keeps it as lastResult. So the test should pin that behaviour down end to end through the keys rather than by poking the store. I extend the existing vector test, which has already set VctA to {1,2,3} and VctB so that the sum is {5,7,9}.

The new ModeDriver.calculate helper does the sequence for me: AC, hyp menu pick, operator, hyp menu pick, =. First I check that VctA+VctB gives {5,7,9}. Then VctAns−VctB should give back {1,2,3}. Subtracting the same VctB is a good round trip, because it only passes if VctAns really holds the earlier sum. I need the static import of calculate.